When a device is persisted and read back, the console's display lines are lost. A stored device should come back with the same text lines its panel showed, in the same order, such as "Toner low" then "Ready". Without this, a reloaded device shows no panel text.

The store handler currently merges the console by deviceId as a plain object, so the displayLines list has no column to go into. On load, the Console row is read with SELECT * and nothing rebuilds the list. The fix in AgentStoreHandler stores the lines in one text column, separated by newlines, through the console's displayLinesText(). On read, it selects that column only when it is not empty and splits it on "\n" into a fresh ArrayList. A child table would also work, but a single column is much lighter for a short ordered list. The cost is that a line containing a newline would split into two. An empty list reads back as whatever the console's default is, probably an empty list.

The existing persist and reload test in AgentDeviceHandlerTest needs to cover this. I will add two lines, "Toner low" and "Ready", before persistFetchedDeviceData. After the reload, I will assert that stored.printDevice.console.displayLines equals exactly that list, which pins both the content and the order. The assertion depends on the console not being null, so the test fixture probably creates one already. That still needs a look.